Screens in the app still look up strings, layouts, view ids and drawables through the `AppResources` holder classes (`StringRes2`, `LayoutRes2`, `IdRes2`, `DrawableIds`, `ColorRes2`). The rest of the Android code uses the standard generated `R` class of `com.talnodex.mgm`, so this is inconsistent. The personal-settings screen and several others should reference resources the standard way. Behaviour must not change: the same layouts, labels, toggle icons and click handling. The settings screen and its detail screen must keep their week-name and quality-name lists in the same order.

This settings activity pulls every resource through `AppResources`. In `onCreate` it inflates `AppResources.LayoutRes2.personal_design` and finds its rows, icons and text views via `AppResources.IdRes2`. `onClick` compares `v.getId()` against those same `IdRes2` constants. The toggle icons switch between `AppResources.DrawableIds.close_icon` and `radio_open`. The week and quality label arrays and the language label are built from `AppResources.StringRes2`. Nothing here is broken at runtime. The problem is that resource access goes through a parallel set of classes instead of the generated `R` class that Android tooling, lint and IDE navigation understand.

The cleanest fix is to import `com.talnodex.mgm.R` and map each holder to its standard inner class: `StringRes2` to `R.string`, `LayoutRes2` to `R.layout`, `IdRes2` to `R.id`, `DrawableIds` to `R.drawable`, and `ColorRes2` to `R.color` where it appears. I considered keeping `AppResources` and only tidying the names. That would preserve the indirection this work is meant to remove. I also considered having `AppResources` delegate to `R`. That is still an extra layer, and every screen would keep a second vocabulary for the same ids. The resource names stay identical (`week_begin`, `multi_langages`, `langages`, `xianshiyichexiaodebaifang`, and so on), so each edit is a class-prefix swap and nothing else.

The main risk is a name that exists in `AppResources` but has no matching entry under `R`, or one that resolves differently. The misspelled ids `multi_langages` and `langages` are the ones I'd check first: they must stay spelled exactly as they are in the layout XML. There is also a subtle point in `onClick`. It compares ids with `==` in an if/else chain, not a switch, so it still compiles if `R.id` values are not compile-time constants, as in a library module. Someone converting this code should not turn it into a switch.

I must not touch the logic around the resources. The preference keys stay as they are: `SHOW_CANCEL_WORK`, `SHOW_COMPLETE_WORK`, and `LOCATION_IMPROVE` in `CacheStore`. So do the defaults, where completed items count as shown unless the key was written. The flip order, where the icon and value change together before the event is posted, stays put, and so does the `AuthorityService.refresh` call. Any swap that moves a ternary or branch could invert a toggle icon, so `toggleLocationImprove` must still show `radio_open` when enabled and `close_icon` when disabled.

The same conversion has to happen in the companion files. `PersonalDesignDetailActivity` has its own `weekNames` and `qualityNames` arrays, whose order must match this screen's because the stored week start is the position plus one. Both must reference the same `R.string` entries in the same order. `CustomerCreateOrUpdateActivity` imports the nested classes directly, including `ColorRes2`, so those imports collapse to a single `R` import. `DailyActivity` follows the same pattern. Other screens probably still use `AppResources` and need a project-wide search. Once nothing references it, `AppResources` may be removable, but that needs a check first.

For tests, the strongest guard is a compile plus a smoke test of each converted screen. On this screen, the inflated layout should expose non-null rows and icons. Tapping each row should route to the right handler. Each toggle should show the icon that matches the stored preference after `onResume`-style initialisation and after a flip. A check that the week and quality names in both activities are equal element by element would protect the position-plus-one contract.